The salesman endpoints accept request bodies without running the bean validation constraints declared on their DTOs. The affected endpoints are change_dept_list, save_salesman, update_salesman and update_status_salesman. Malformed or incomplete payloads therefore reach the business layer unchecked, and they fail late or persist bad data. The same gap exists on the save and update endpoints of other master-data controllers. Bring them all in line so that invalid requests are rejected at the API boundary with the standard validation error, before any business logic runs.

Right now SalesmanController binds ChangeCauseDeptDTO, SalesmanDTO and SalesmanStatusDTO with a bare @RequestBody. Spring MVC deserializes the JSON and hands the object straight to SalesmanBiz. Any constraint annotations on those DTOs, such as not-null or size checks, are never evaluated, because nothing triggers validation on the argument. The cause is simply that the parameter is missing a validation marker. The same pattern repeats in the sender, company, cause dept, logistics company, logistics company type, expense name, brand group and product group controllers.

The fix I want is to annotate each of these write-path parameters with jakarta.validation.Valid next to @RequestBody. I am not adding @Validated on the class, and I am not calling a Validator manually inside the Biz methods. @Valid on the body is the idiomatic trigger, it cascades into nested fields annotated with @Valid, and it surfaces failures as MethodArgumentNotValidException. The project's exception handling probably already maps that exception to an ApiResponse error, but that still needs a look. The jakarta namespace fits the imports the codebase uses elsewhere.

There are a few edge cases. save_salesman and update_salesman share SalesmanDTO, so an ID constraint that only applies to updates would need validation groups. Plain @Valid applies the default group to both, so I should check the DTO's annotations before assuming both calls still pass. For ExpenseNameController the body is ApiRequest<ExpenseNameDTO>, and validation only reaches the inner DTO if ApiRequest marks its payload field @Valid; that should be checked. Tests should post a payload that breaks a declared constraint to each endpoint and assert a validation error with no Biz invocation, and also confirm that a valid payload still succeeds.